Billing error reporting relies on small project-specific callback interfaces for passing an integer error or response code: ErrorCodeCallback, plus ResponseCodeConsumer in the setup listener. They duplicate what the standard library already provides, and they make Kotlin and Java callers adapt to a custom shape. I want the in-app payment module and its callers to accept a standard functional type for error codes, with unchanged behaviour.

Right now InAppPaymentModule.process and queryProductDetail take an ErrorCodeCallback? and report failures by calling onCallback with billingResult.responseCode. The Java BillingResultConsumer implements that same interface through an accept(Object) method that casts to Integer. BillingSetupCallback takes a separate ResponseCodeConsumer for the same job. These custom types add nothing over java.util.function.Consumer. I'll use Consumer<Int>? in the Kotlin signatures and Consumer<Integer> in Java, and call accept at the failure site. That keeps the same nullable-callback-or-skip semantics. A Kotlin function type would be more idiomatic, but the Java call sites then get awkward. BillingResultConsumer and BillingSetupCallback need moving to the Consumer shape as well.

Other things need a look. process probably passes exceptionCallback on to BillingSetupCallback, so those types must line up. Any remaining importers of callback.ErrorCodeCallback or ResponseCodeConsumer need updating before the interfaces can go. In BillingResultConsumer the cast from a boxed Integer becomes redundant. A test should check that a failing product-details query calls accept exactly once with the billing response code, and that a null callback is simply skipped.